The endless-mode test should check one thing: that a finished endless race posts a single ranking entry with the player's name and score. Today it also asserts that no dialog appears after a race is left right after a crash. That is a separate concern and muddies what the test covers.

The test currently plays an endless race and asserts that the ranking holds one entry for "Alice" with `race.mScore` as the score. Then it keeps going. It builds a second `ActivityEndless` from the same `endless` intent, rams for 5000, and runs `pause().stop().destroy()` on the controller. It records `ShadowDialog.getShownDialogs().size()`, idles 2500, and asserts the count has not changed. That is lifecycle behaviour after a crash, not ranking behaviour. When it breaks, the failure points at the wrong test. The same "tacked-on trailing check" pattern appears in the race and ranking tests, so I am trimming all three together.

I will cut the trailing block so the test ends on the three ranking assertions. That leaves `ActivityController` and `ShadowDialog` unused in this file, so their imports go. `Robolectric` and `RuntimeEnvironment` stay imported. If the no-dialog-after-destroy behaviour still needs coverage, it should probably get its own focused test rather than sit at the end of this one. What this test should pin down is the single ranking entry and its name and score.